The shared toolbar fragment base class, and the fragments built on it, call toolbar, pull-to-refresh and status-layout code through short, unclear method names (W4, R4().a0, e(), E()) and through local wrapper types. These do not line up with the libraries the project depends on, so the module is hard to read, hard to maintain and does not build cleanly against those libraries. The base class should call the real public APIs of AppCompat, SmartRefreshLayout and the bakumon StatusLayoutManager, and use the current model and query-callback names. Runtime behaviour must stay exactly as it is today.

Today BaseToolbarFragment extends LoadingFragment and implements ChildClickListener and QueryView.ResultCallback. When the layout has a toolbar, it casts the host to AppCompatActivity and calls W4(toolbar) and then R4().a0(false). After that it always runs initViews, then data setup, then initEvents. Every query callback ends the bound refresh layout's state with a pair of calls, e() and E(), in different orders. The status view is built from statuslayout.StatusLayoutManager with setRetryViewId, setBgColor and setChildClickListener. getCurrentUser fills a User using UserGroup and UserRole.

The trouble is that these names do not match the libraries we compile against. What each short call does is unclear from its name, so I work it out from where it sits. W4 takes the toolbar right after the cast, so it is setSupportActionBar. R4().a0(false) is getSupportActionBar().setDisplayShowTitleEnabled(false). For SmartRefreshLayout, E() ends the refresh and e() ends load-more. RedPacketFragment, ConsumeBillFragment and RechargeBillFragment are moving to the same real names (setRefreshHeader, setOnLoadMoreListener, finishRefresh, finishLoadMore, the OkGo PostRequest and Response types). The base class has to move with them, or the subclasses and the base will disagree about which types and callbacks exist.

I am keeping this a one-to-one rename and not doing a wider cleanup. It is tempting to pull the repeated finish pair into a helper, but the pairs are not all in the same order. onListLoaded finishes load-more first and then refresh. onSelectLoaded, onFail2, onNotData and onQueryFail finish refresh first. I keep each order exactly as it is, because I am not sure either library treats the two orders the same. I also keep the try/catch around the pair in the data-loaded callback, which swallows exceptions, since this change is about naming and not behaviour. The toolbar hookup keeps its null check on the toolbar and its unchecked cast to AppCompatActivity. The order views, then data, then events stays the same.

The callback renames need care. onDataLoaded becomes onSelectLoaded, and onNotDataMessage becomes onNotData. These are overrides, so the names must match what QueryView.ResultCallback actually declares. Before relying on them, I need to check that interface and confirm it uses these names. I also need to check that no subclass still overrides the old names, because such an override would no longer take effect. The same goes for swapping ChildClickListener for com.bakumon's OnStatusChildClickListener. The click-handler methods this class already has further down probably need to match that interface's method names, and I still need to look at them.

On the status-layout builder, setRetryViewId becomes setErrorClickViewID, still pointing at R.id.img_status_refresh. setBgColor(Color.WHITE) becomes setDefaultLayoutsBackgroundColor(Color.WHITE), and the listener is registered with setOnStatusChildClickListener(this). The empty and error layouts are passed in as before. For the model types, UserGroup and UserRole become Group and Role. They still need setId, setName and the other setters used in getCurrentUser, which I should confirm, and other files that import the old types probably need the same swap.

For testing, a fragment hosted in an AppCompatActivity should show its toolbar as the action bar with the title hidden. Each query callback, including the failure and no-data paths, should leave the refresh layout with both refresh and load-more finished, and the failure paths should still show their toast. Tapping the refresh image on the error layout should still reach this fragment's click handler. getCurrentUser should return the same group id, group name and custom id it returns today.